The guide-download code still uses opaque names such as j90, s33, gr0, do0 and fr0. That makes it hard to see what fetchEntries in PageDatabase starts, or how GuideLoader handles its sources. Give these classes descriptive names without changing any behaviour.

Right now fetchEntries in PageDatabase builds a j90 with the database, the current time, the url, null and 0. It sets that job's offset from guideOffset(id) and runs it inside coroutineScope. The job reads the stored channels, wraps the url in a single s33 triple holding the offset, and hands that triple to GuideLoader. None of these names tell a reader that j90 is the guide download job or that s33 is a serializable triple. The same opaque names recur in GuideLoader, in its header comment, and in GuideDownloadTest.

Changing a comment here and there would not fix this, because the class names are what every call site reads. So I rename the classes themselves: j90 becomes GuideDownloadJob, s33 becomes SerializableTriple, gr0 becomes XmltvGuideReader, do0 becomes GuideProgrammeReceiver, and fr0 becomes TimeShiftedProgrammeReceiver. Every reference has to follow. That includes the constructor call here, the two paths in GuideLoader, the static store call, and the test. Other references elsewhere probably need a search as well. Constructor arguments and logic stay as they are. The existing test should still pass unchanged apart from the new names, including its offset and failing-source assertions.